The model classes in the data model package tag their JSON keys with an annotation imported as com.a.a.a.c_2, written as @c_2(a = "..."). The name says nothing about what it does, so anyone reading CompanyDetails or the other response models has to guess that these are serialization key mappings. Please switch them to the standard Gson serialized-name annotation, keeping every key exactly as it is, so the mappings are readable and work with ordinary Gson. The JSON keys the server sends must not change.

Right now each field in CompanyDetails carries a c_2 annotation with its key in an attribute named a: "company", "face", "cbanner", "banner", "content", "introduce", "hits", "fav_flag", "type", "mode", "capital", "size", "regyear", "business" and "address". The field names differ from the keys (mLogoUrl goes with "face", mThumbUrl with "cbanner", mIsFav with "fav_flag"), so the key in the annotation is what counts. Dropping it would break parsing. The name c_2 is unclear, which is the only problem here. What the fields map to is fine.

I'll import com.google.gson.annotations.SerializedName and put each key into its value attribute. Nothing else changes. The field types stay String, the comments about setLogoUrl and setFaceUrl sharing mLogoUrl and about fav_flag staying raw stay accurate, and the getters are left alone. I'm not renaming fields to match keys and not dropping annotations where names might line up, because either would quietly change behaviour.

The same swap has to happen in every sibling model: ResponseData, LogisticsResult, ExponentChart, ExponentInformation, Sort, Company, FlashNews and its inner Msg, RushBuyReceivingAddress and its Data, ExpendType, and RepertoryRateType. BuyIssue's comment mentions c_2 by name, so it needs rewording. I still need to confirm Gson is on the build path and that nothing else imports c_2. A test should parse a sample company JSON into CompanyDetails and check that each getter returns its tagged value, especially "face", "cbanner" and "fav_flag".